The database helper in DBManager hardcodes its file name "buddha.db" and schema version 1. Other parts of the app may need the same values. The name and version should live in one shared place so they stay in sync and a version bump is a deliberate, visible change.

Right now the helper's constructor passes the literal "buddha.db" and version 1 to SQLiteOpenHelper. The comment above it warns that raising the version runs onUpgrade, which drops every table and loses saved diary and memo rows. A magic number buried here is easy to bump by accident and hard to find from elsewhere. I'm moving both values to DB_NAME and DB_VERSION in the Common class of com.priterel.buddha365, which is probably where shared app constants already live, and importing it here.

For this to be a pure refactor, Common.DB_NAME must be exactly "buddha.db" and Common.DB_VERSION must stay 1. Any other name opens a fresh empty database. A higher version triggers the destructive upgrade. I still need to define those two fields in Common. A simple check is that an existing install opens its old database with its rows intact.